The ServiceFactory provider still takes its delegate as the app's own Supplier and casts the case-25 dependency to the app-local AndroidVersionChecker. The rest of the graph is moving to standard javax.inject providers and to the shared CurrentAndroidVersion type from the commons android-versions library. Until this class follows, it cannot be wired into that graph. It should accept a standard Provider and hand out the shared version type.

ServiceFactory holds a delegate and a providerId. Its secondary constructor accepts an owner, drops it, and keeps only those two values. Each branch of get() casts delegate.get() to whatever type that id needs, and a mismatch throws. The delegate is typed as app.function.Supplier, while the class itself already implements Provider<Any?>. Branch 25 casts the result to AndroidVersionChecker and passes it to v5_2. Its neighbours (ConfirmationDependencies, ModuleProvider, ComponentFactory) are switching to javax.inject.Provider and CurrentAndroidVersion, and ConfirmationDependencies casts its session slot to ServiceFactory. So this class has to accept the same Provider type those callers now hold.

I will type delegate as Provider<*> in both the primary and the owner-dropping constructor, so no adapter shim is needed. I will drop the Supplier import. In branch 25 I will import and cast to CurrentAndroidVersion instead. v5_2 and whatever binding feeds id 25 probably need a look, to confirm they expect the new type. The other casts keep their types and still throw on a mismatch as before. A test should build ServiceFactory with a Provider returning a CurrentAndroidVersion for id 25 and check that v5_2 receives it. A second test should check that the owner constructor still ignores owner.